In Homework, the call that fetches the courseware picture list passes a bare number, 1, as its mode argument. This hides what the call is meant to do and can silently fall out of step with the list API. It should name the intended update mode instead, with no change in behaviour.

Inside the handler logic, when coursewareType equals 1, the code calls list.getOnline(true, 1) and sets msg.what to 0 only if the returned code is 200. For every other outcome, or any other courseware type, it still sends 1. The second argument is a raw integer, so a reader can't tell which fetch mode it selects. If the list base class ever renumbers its modes, this call would quietly ask for the wrong one.

I plan to import IAquaBaseList and pass IAquaBaseList.MODE_UPDATE. I still need to check that this constant equals 1 and really means the update or refresh fetch that this call intends. If it does, behaviour stays identical, and only the call site changes. The null check on list, the 200 comparison, and the coursewareType == 1 gate all stay as they are. A test should confirm that a type-1 courseware with a successful fetch still yields msg.what 0, and that a failed fetch or another type still yields 1.